MaintenanceEvent exposes the car an event belongs to under the name "odometer": the getter, the factory parameter and the javadoc all say so. Callers filter events by car, so the misleading name invites misuse. The accessor and parameter should say what they actually hold, a car id.

Right now MaintenanceEvent.create takes an Integer named odometer and hands it to MaintenanceOperationData, which stores it in a field called carId. getOdometer just returns that carId. The value really is a car identifier. OperationDetailsPresenter compares getOdometer() against car.getCarId(), and equals in MaintenanceOperationData matches this.carId against that.getOdometer(). The name is simply wrong. I'll rename the abstract getter to getCarId and the create parameter to carId, and fix the javadoc that says id and odometer may be null.

I'm renaming rather than adding a getCarId alongside getOdometer, because keeping the old getter would leave the wrong name available for new callers. The rename has to carry into MaintenanceOperationData's override, its equals and the equals javadoc, and the presenter's filter. Other callers of getOdometer probably exist and still need a search. Behaviour doesn't change, including the null case: the presenter still calls equals on a possibly null value. A test should check that the car id passed to create comes back from getCarId and still drives equals.